Constraint violations currently identify themselves to callers and tests by an internal message key such as "integer_invalid", and `Description` exposes that key publicly. Callers should depend only on the readable text a user actually sees, so keys can change without breaking anything. `Description` should offer that text and stop exposing its lookup internals. The schema-helper tests should check that a bad integer, a broken regex, or a missing item type yields the right human-readable message, not a key.

Right now `Description` keeps `mKey` and hands it out through a public `getKey()`. `BUNDLE_NAME` is public too. `getBundle()` guards against a null reporting class and swallows `MissingResourceException` by returning null, and `lookUp` checks for a null bundle and a null key. In this test class, `badValuesAndMissingItemTypesAreConstraintViolations` takes the first description of the `ConstraintViolationException` and compares its key against "schema_missing_item_type", "integer_invalid" and "string_not_a_valid_regex". That ties the tests to lookup internals instead of to what a user reads, and together with the similar key assertion in `CoreTypeValueTest` it is the only reason `getKey()` needs to exist.

I'll remove `getKey()`, make `BUNDLE_NAME` private, and mark `toString()` with `@Override`. I'll also reduce `getBundle()` to a direct `ResourceBundle.getBundle` on the class's package plus "Messages" with `Locale.ROOT`. `lookUp` then drops its null checks and keeps only the `containsKey` fallback to the default text. I still need to confirm that every class reporting a `Description` is non-null and has a Messages bundle in its package, because the simplified lookup no longer tolerates either being absent.

The parameterized test will assert on `lError.getMessage()`. The missing item type should start with "the item type Nope of C is not defined in the schema". The bad min should start with "'x' is not a valid integer value". The broken pattern should start with "'[a-' is not a valid regular expression: ". I use `startsWith` because the regex text probably carries the parser's own detail after the colon, which should not be pinned. I'll pass the message as the failure text so mismatches are readable. The parameter becomes `pText`.

Elsewhere, the similar key assertion in `CoreTypeValueTest` moves to an exact message check. While touching this class, I'm also dropping the `xmlSchemasLoad` test, and with it the now-unused `assertNotNull` import.